Several calls in the Huawei user plugin either crash or never answer. Examples: a silent login with no scope list, cancelAuthorization or submitPlayerEventStart before any login, a non-API failure in getEvent, a failed SMS consent start, and removeArchive or loadArchiveDetails when nothing matches. Each of these should report a clear failure code so game code is not left waiting. A wrong submitScore type should report 21, not 23. Archive thumbnails should come from the app's real files directory, not a fixed user-0 path. Thumbnail and file streams should always be closed.

The common thread is callers waiting for an actionResult that never comes, or getting an exception inside a listener. In the silent sign-in path, mAuthParam is only assigned when a scope list is present. Otherwise AccountAuthManager.getService gets whatever an earlier call left behind, which is null on first use. I'll build plain DEFAULT_AUTH_REQUEST_PARAM_GAME params in the else branch. That also stops a stale scope set from an earlier accountLogin leaking into this sign-in. Building fresh params each time is better than only defaulting when the field is null, because the stale case is just as wrong.

cancelAuthorization dereferences mAuthManager, and only a sign-in creates it. submitPlayerEventStart does the same with mPlayersClient, which only a login or getCurrentPlayer assigns. I'd rather guard both and report than force callers to sequence calls perfectly. cancelAuthorization reports 20123 with "cancelAuthorization failed, user not login". It still clears mCurrentPlayer and userInfo first, since wiping local state is harmless either way. submitPlayerEventStart reports 20107 with "submitPlayerEventStart failed,login fail", matching the wording getPlayerExtraInfo already uses.

Several listeners assume ApiException. In the catch around startActivityForResult(intent, 1085), probably the leaderboard intent launch, the cast itself throws for any other exception. I'll make rtnCode conditional. For non-ApiException it is null, and JSONObject.put drops null values, so the reply still carries its msg. getEvent's failure listener silently ignores non-ApiException failures, so it now sends GET_EVENT_FAIL with "getEvent failed". Both SMS consent starters only report success, so a failed task reports 20103. In the archive code, removeArchive loops without noticing that nothing matched. I'll track a matched flag and report 20121 after the loop. loadArchiveDetails returns quietly when the archive or its summary is null, so it also reports 20121. The submitScore wrong-type branch uses 23, while 21 is the wrong-type code I'm aligning it to, so both paths change.

For thumbnails, addArchive and updateArchive build "/data/user/0/<package>/files/". That is wrong for secondary users and work profiles, while openFileOutput writes to getFilesDir(). I'll resolve against mContext.getFilesDir() so a name saved by getArchiveSummaryList still round-trips. The FileInputStream was never closed, so I'll wrap it in try-with-resources. One edge case: the documented behaviour is that a missing file throws FileNotFoundException out of archive(). Because that is a subclass of IOException, I must rethrow it explicitly before a general IOException catch. That catch then only covers a failed close and just logs.

The FileOutputStreams in the getArchiveSummaryList and loadArchiveDetails thumbnail savers, and in writeFile, only close on the happy path. If compress returns false or write throws, the stream leaks. Moving them to try-with-resources fixes that without changing the boolean writeFile returns or the existing catch blocks.

Tests should pin the new replies. cancelAuthorization before sign-in gives 20123 with that exact message, and cancelling after a login still succeeds with 20122. submitPlayerEventStart with no player gives 20107. removeArchive with an id that matches nothing gives 20121. A leaderboard intent whose launch fails reports "showLeaderBoard, exception when launch the activity" instead of crashing. Existing getEvent, submitScore and sign-in tests need a look for expectations tied to the old codes.